The spacing around the checkbox and address-tag rows in the save-shared-address list is wrong. The offsets come from dimension resources that are already in pixels, but the code treats those values as dp. The rows should get exactly the sushi spacing that the resources define.

In SaveSharedAddressItemDecoration, getItemOffsets sets outRect.top for CheckBoxModel rows to sushi_spacing_base. For AddressTagField rows it sets top and bottom to sushi_spacing_extra. If a row matches both types, the tag spacing wins for the top. All three values go through ResourceUtils.dpToPx, which takes a dimen resource ID. A dimen resource already resolves to pixels for the current density, so running it through a dp-to-px conversion probably scales it a second time, or treats the resource ID as a number. Either way the gaps come out wrong. I need to check what dpToPx does with its argument to be sure.

The fix is to resolve each dimen directly with ResourceUtils.getDimensionPixelOffset. That is the right call for an offset, since it truncates to an int pixel value and never multiplies again. I leave the branch logic and its override order alone. Other decorations that feed dimen IDs into dpToPx probably have the same problem and need a look. A test should check that the offsets equal the resource pixel values on more than one density.